The video player screen no longer builds against the rest of the app. The shared activity base, the video presenter, the paged list wrapper, the key-value store and the player layout have all moved to a common set of names and signatures, and the other screens already follow it. This one still uses the old names. The player should build again and behave as before: load the clip detail, then the chapters, hide the loading indicator, honour the per-user auto-pay flag and report watch time. Until then the player cannot ship.

Today the activity loads its data in a fixed order. `loadVideoDetail` asks the presenter for the clip detail. When that arrives, it requests page 1 of the chapters with a size of 50, handled by `onFirstChaptersLoaded`. If `data.total` is over 50, that handler requests the whole list again as a single page sized to the total, and the result goes to `showChapters`. Both handlers hide the loading bar and build the chapter fragment. On leaving, any watch of at least one minute is sent to the presenter with start and end in seconds. The problem is that every one of these touch points still uses names that the surrounding code seems to have dropped.

The presenter methods are now `loadClipInfo`, `loadChapterList` and `reportWatchDuration`, replacing `getVideoDetail`, `getVideoChapters` and `saveWatchRecord`. The argument order stays exactly the same: ids (chapter id before video id in the watch report), page arguments or timing values, then the callback reference. So I only rename the calls and leave the 1, 1, 50 first request, the `data.total` refetch and the `/ 1000` second conversion as they are. I should still check the presenter to confirm each parameter list matches before relying on that.

`BaseListInfo` is now generic. The other screens type their callbacks as `BaseListInfo<VideoInfo>` or `BaseListInfo<VipOpenRecordInfo>`, so both chapter callbacks here become `BaseListInfo<VideoChapter>`. That also lets `chapters.add(vc)` take typed items with no cast. The function references passed to `loadChapterList` have to match whatever callback type the presenter declares. I'll check that the presenter's signature really carries `VideoChapter`.

The base activity's lifecycle hooks have also changed, and the sibling screens show it. The VIP record, web and VIP screens replace `onRestoreState`, and `AutoPayManagerActivity` and `TuiJianActivity` replace `initParams` and `onInitData`, all with `onPreCreate`. Listener setup moves from `observeViewModel`, `initListener`, `setListener` or `bindListeners` into `initListeners`. I'll override `onPreCreate` and `initListeners` the same way. The network-error observer on `dataViewModel` moves into `initListeners` unchanged. I considered keeping the old method names as plain functions, but nothing would call them, so the observer would silently never register. Overriding the hooks the base class actually calls avoids that.

Two smaller renames remain. The layout's loading bar is now exposed through the binding as `videoPlayerPbLoading` rather than `progressBar`, which is probably a view id change in the layout file. It needs updating in both chapter handlers so the spinner still hides on either path. The key-value store read of `"${userInfoStore.userId}open_all_auto_pay"` moves from the unclear `f` to `decodeBool`, the same call `AutoPayManagerActivity` now uses for the same key. I'm keeping the key string identical, because that screen writes under it and any change would break the shared per-user flag. The read's result is still not assigned here. I'm only renaming the call, not deciding anything about that.

For testing, the first goal is simply that the module compiles against the new base class and presenter. Beyond that, I'd cover a clip with at most 50 chapters, which should build the fragment straight from the first page. A clip with more than 50 should trigger exactly one follow-up request sized to `data.total` and then build from that. An empty chapter list should show the toast and not crash. The loading bar should end invisible on both paths. A watch of under a minute should send nothing, and a longer one should send start and end in seconds. Finally, a network error should still reach `onNetworkError` once `initListeners` runs.